Toast messages in MediaListHelper still go through the old `com.lansabex.ttpod.library.util.ToastUtils` helper. Most of the app now shows toasts through the library's cache package instead, for example in CategoryActivity, PlaylistMediaPlayer, SearchViewActivity and RankFragment. This file should match them. The three existing messages must keep firing exactly where they do today: song already downloaded, media already in the current list, and media added to the current list.

MediaListHelper imports ToastUtils from the library util package and calls its `show` with a string resource in three places. One is the download branch, when the media already has a data source and a cloud id of 0. The other two are in the add-to-current-list branch, after `controller.tryUpdate()`: one when the list already contains the media, and one after `controller.updateList` adds it. The sibling classes are switching to `UiHelper` in `com.lansabex.ttpod.library.cache`, which uses `showToastResource` for resource ids and `showToast` for plain strings. Leaving this file on ToastUtils would keep a second toast path alive and probably block removing the old util class.

I'll swap the import and change all three calls to `UiHelper.showToastResource`, since each one passes an `R.string` id. The surrounding logic stays exactly as it is, including the `listener == null` download gate and the contains check that prevents adding the media twice. Nothing in this class uses ImageLoader or DisplayUtils, so only the toast import moves. Whether ToastUtils can be deleted depends on the files not yet migrated, and that still needs a look. A test should check that each of the three branches shows its same string resource, and that no toast appears when a listener is supplied for media that is not yet downloaded.